CommandAction describes where a command came from, including the window it was invoked in. It does this through a window-specific describer on HashCodes, and that method is being retired as the HashCodes API is consolidated. CommandAction should move to the general describer so it keeps compiling and keeps producing the same kind of diagnostic text.

CommandAction builds a diagnostic string about the invocation source. In three places it appends " in window " or " from menu in window " followed by HashCodes.describeWindow(...). The first two pass the window ancestor of the source component or of the popup invoker, and only after a null check. The third passes SwingUtilities.getWindowAncestor(bar) for a JMenuBar parent directly, with no null check. Other callers are also moving to shorter HashCodes names, for example identityOf becoming identity in the gravatar cache. So I swap each describeWindow call for the general describe.

The risk is in the output. I need to check that describe renders a Window the same way describeWindow did, or at least usefully. I also need to check how it handles null, because a menu bar that is not yet attached to a window gives a null ancestor. A test should invoke actions from a button inside a window, from a popup, and from a menu bar, and assert that the window description still appears. It should also cover the detached-menubar case so that case does not throw.